The bus line ticket details screen gets its layout, view ids, strings, colours and back icon through a module-specific resource holder, ScheduledBusRes, rather than the app's generated R class. The same kind of indirection exists in other modules: assets uses AppResources and official receptions uses OfficialReceptionsResources. The aim is for this screen to reference its resources directly through com.obvoto.careasy.R, as the other migrated screens now do. Direct references make resource usage consistent across modules and keep it checkable at compile time. The screen's appearance and behaviour must stay exactly the same.

At the moment BusLineTicketDetailsActivity gets every resource through ScheduledBusRes. The status bar colour comes from ScheduledBusRes.ColorRes.color_26B1FB. The content view comes from ScheduledBusRes.Layout2.car_easy_bus_line_ticket_details_activity. The five views bus_name_tv, order_sn_tv, time_and_car_no_tv, time_and_station_tv and qr_code_image are found through ScheduledBusRes.Id. The fare format string and the title string come from ScheduledBusRes.StringRes. The title bar takes its white text, its background colour and the car_easy_rent_arr_back mipmap from that same holder. The nested class names are uneven: Layout2, ColorRes, StringRes, Id, mipmap. The holder is probably a hand-kept mirror of the R fields, and that is part of why I don't want to keep routing through it.

The fix is to reference com.obvoto.careasy.R directly. The other activities being moved in the same effort do exactly this: FormDetailActivity swaps AppResources for R, and the reception detail activities drop OfficialReceptionsResources. I will import com.obvoto.careasy.R in place of ScheduledBusRes. Then I map each nested group to the matching R type: ColorRes to R.color, Layout2 to R.layout, Id to R.id, StringRes to R.string, mipmap to R.mipmap. Resource names stay unchanged. I could keep the holder and only fix its internals, but that leaves a second lookup path to maintain. Another option is one shared holder for all modules, but that would still be indirection. Going direct to R is the simplest choice and matches the rest of the migration.

Ordering has to stay exactly as it is. statusBarColor is assigned before super.onCreate because the base activity applies it there. The status bar colour should still be color_26B1FB, the same as the title bar background set in setupTitleBar. onRefresh2 still has to run before bindTicket, because bindTicket returns early when the parsed ticket is null. The fare line still passes only ticket.getFares() into bus_line_ticket_fee_format. The time and site name values are read but not shown, and I'm not changing that here.

Every name used must exist under com.obvoto.careasy.R. That includes the generic ones, white and color_26B1FB. If the scheduledbus resources are built in a library module with a different namespace, these ids would not resolve from that package. I need to check the build setup, and the compiler will catch any that are missing. The activity does not have to be compiled as part of that package for the import to work. I should also look at whether anything else still imports ScheduledBusRes before considering its removal; other scheduledbus screens probably need the same treatment.

There is little logic here to unit test. The key check is that the module compiles. After that, an instrumented or Robolectric launch of the activity with a ticket extra should confirm a few things: the layout inflates, the five views are non-null, the fare text matches the formatted string, and the title text is the my_ticket_details string. A launch without a ticket should still show the empty screen without crashing.